The compiled field selections in PropertyBriefFields still use the older Apollo access style: `CompiledGraphQL._notNull` for non-null wrappers and `INSTANCE` for the scalar types. The other selection classes are moving to the current form. PropertyBriefFields should follow, so its field list builds against the updated schema types and stays consistent with its siblings. The requested fields and their nullability must not change.

PropertyBriefFields builds a static list of four compiled fields: id, name, reservationsEnabled and imageUrl. id and reservationsEnabled are wrapped non-null through `CompiledGraphQL._notNull`. The scalar types are reached as `IdType.INSTANCE`, `StringType.INSTANCE` and `BooleanType.INSTANCE`. The sibling selection classes are switching to the companion accessor (`IdType.Companion` and so on) and to constructing the non-null wrapper directly. This class should do the same so the whole package uses one style. I'll import the wrapper type and replace each helper call with a direct construction. A line-for-line swap, rather than a restructure, keeps the field order and meaning easy to compare with PropertySummaryFields, which has the identical list.

The subtle part is the local `companion`. It is assigned inside the "name" entry and then reused by "imageUrl", which relies on Java evaluating array elements left to right. I keep that assignment in place and point it at `StringType.Companion`, so the declared `StringType.Companion` local type finally matches what is stored. The `CompiledGraphQL` import probably becomes unused, but I'll check before dropping it. A test should confirm that the list still holds these four names in this order, with id and reservationsEnabled non-null and name and imageUrl nullable.